Calls to the domain tracker's sendPageLoad and sendClick pass their three arguments under a different set of names in almost every tracker. This makes the tracking code hard to read and easy to get wrong. Every caller should use one consistent, meaningful set of argument names.

Right now DashboardAdsGlobalEventTracker calls sendPageLoad with stepId, stepName and payload. The other trackers each use their own names: eventName/destinationUser/data, step_id/category/dataLayerExtras, pageId/pageName, step/event/data, projectId/projectName/payload. Several of these contradict what is actually passed. For example, a plan-journey step id goes in under "eventName" or "projectId", and "ads_management" goes in under "destinationUser" or "category". Here, "ads_management" is passed as stepName. The KDoc calls it the step name, but its slot in the call is the event name.

I'm settling on planJourneyStepId, eventName and datalayer, because those names describe what each caller actually supplies. The positions and values stay the same. Only the argument labels change, so the step id string built from PLAN_JOURNEY_STEP_ID plus event.stepId, the "ads_management" value and the asDataLayer payload should all be sent exactly as before. The domain tracker's declared parameter names and every call site have to agree, so each call site gets the same renaming. A test should check that sendPageLoad receives the concatenated step id, "ads_management" and the unchanged data layer map.